Text utilities have no way to turn a byte array into a printable identifier. Other code, such as the DbPasswordManager, prints tree ids as upper-case hex, so callers that need the same form end up re-implementing it. A shared helper in the text utilities would keep the output identical everywhere.

TextUtils2 covers charsets, UTF-8 decoding and a few checks like isEmpty, but it has no byte-to-text conversion. The wanted output is the upper-case hex that DbPasswordManager already produces for tree ids. The simplest way to make the results match is to call the same library routine, Hex.bytesToStringUppercase from com.google.android.gms.common.util, rather than write my own nibble loop. A hand-written loop could drift in case or padding.

I add a public static bytesToString(byte[]) that delegates to it, plus the import. I won't add null handling of my own, so a null array behaves however the library routine does. That needs a look before callers pass possibly-null ids. Callers that print ids themselves could probably switch over, but that is a separate step. A test should check that bytes such as 0x0A and 0xFF produce two-digit upper-case pairs with leading zeros kept, and that an empty array gives an empty string.